The collect, cancel-collect and collect-list requests for Q&A items end their call chains in an unclearly named method `a` instead of a standard subscription. We need these requests, and the matching ones in other presenters and screens, to subscribe their observers in the usual way. Then each request runs and its success or failure reaches the view.

Each method in QACollectPresenter builds a request from `QASubscribe.newInstance()` and hands a `BaseObserver` tied to `disposables` to `.a(...)`. It is unclear what `a` is or whether it attaches the observer at all. If it does not, then `onFailure` and the success callbacks never fire, and the view never learns the outcome. The plain fix is to pass the same observer to `subscribe`, the normal entry point for these observables. The observer bodies, including the `getMvpView() == null` guards for a detached view, stay exactly as they are. I am not adding a wrapper or helper, because that would hide the same question instead of answering it.

The same `.a(` pattern appears in QAPresenter, QATypePresenter, ReportPresenter, the teacher presenters, ExamCommentPresenter and InviteCardActivity, so all of them change together. I still need to search the whole project for any other `.a(` calls on these subscribe chains. A test should confirm that a call to `addCollect`, `cancelCollect` or `getCollectList` triggers the observer's callbacks and registers the subscription in `disposables`.